The aerial point list's thumbnail loading calls Glide through short, unclear names (v, K, y, I0, f_2). These are not the library's public API, so the adapter is hard to read and probably won't build. Images should load via Glide's named calls, keeping today's behaviour.

In the aerial point adapter, the thumbnail request is built from Glide.with(context).load(getThumbnailUrl2(position)) and then a chain of calls whose names are unclear: v(), K(R.mipmap.default_img), y(R.mipmap.default_img), and I0 taking an f_2 instance plus a RoundedCornersTransformation. The import of bitmap.f_2 has the same problem. The fix is to map each call to the Glide 3 builder method it corresponds to. Other adapters help here. They pair K with the placeholder resource and v with the no-animation call, and AgentSelectAdapter uses I0 with the same two transformations, which fits transform with CenterCrop and rounded corners. y, given the same default image, reads as error().

I'm keeping the call order and arguments and changing nothing else. The result is dontAnimate, placeholder, error, and transform(new CenterCrop(context), new RoundedCornersTransformation(context)), then into(holder.aerialImage). This keeps the transformation list rather than switching to bitmapTransform, even though the new ImageLoader helper uses bitmapTransform. The sibling files need the same kind of renaming, and those are handled alongside this one. A quick check should confirm two things. The thumbnail shows default_img while loading and when loading fails. It also appears cropped to fill, with rounded corners, and without a fade-in.